The vehicle-tricks click handlers in FragmentVehicleTricksXbox and its sibling fragments store the row's context in a throwaway Context local just to build a toast. That clutter and the extra import make these near-identical handlers harder to read and keep consistent. They should be simplified, with toast text and behaviour unchanged.

In the item-click listener of FragmentVehicleTricksXbox, each branch for position 1 and position 11 declares a local Context from view.getContext() and passes it straight to Toast.makeText, then shows a LENGTH_SHORT toast. The local is used once and adds nothing. It is also the only reason the android.content.Context import exists here. I'll pass view.getContext() inline and drop that import. I could instead hoist one context variable above the if-blocks. But the sibling fragments are getting the same inline form, including the PS and PC vehicle-trick fragments and the player fragments, where one-use String locals are being inlined too. Matching them keeps the copies uniform.

Behaviour must not change. The toast messages, the LENGTH_SHORT duration, and the positions 1 and 11 all stay as they are, and other positions still produce no toast. The existing comment about the row's context still holds, because the context still comes from the tapped view. I still need to check that nothing else in this file uses Context before I remove the import. A test should tap rows 1 and 11 and check the exact toast text, and check that a different row shows nothing.